Command feedback in the Stacker plugin is broken in several ways. A sender without belrevan.use who runs /belrevan gets only the prefix tag and no text. Successful /belrevan reloads, hats and help output are also followed by Bukkit's usage message, because the command reports failure. Hats that are cleared, or whose wearer quits, stay tracked. Each command should give one clear answer, and a removed hat should stop being tracked.

Today the no-permission branch of /belrevan sends only ptag, so Bob sees "§9Stacker> " and nothing after it. onCommand ends with return false on every path that doesn't return early, and only the "already wearing a hat" branches return true. Bukkit takes false as a failed command and appends the plugin.yml usage text if one is set, even after a successful reload or help message. Every branch already answers the sender, so the method should end with true. I will also correct the comment on the wolf branch, which points to that old final false. For the denial I'll reuse the wording the reload path already uses: "§7Tu no tienes §4Permisos §7para utilizar este comando".

On hat tracking: /mobhat clear and PlayerQuit call remove() on the passenger but never take it out of hats. onPlayerDeath does remove it from hats, but only after calling remove(). I'll call hats.remove(passenger) before remove() in all three places, so the map is updated first. Tests should check that Bob gets the full denial text, and that the reload and bare mobhat output end at their own last line with no usage text after it. Using endsWith catches anything Bukkit appends.